When saving a figure page or a spreadsheet page, a failure to write the data files does not stop the save. The error is only printed to the log, and the page is still registered in the database as if it had saved. For figure pages the fractal data is also stored against it. The result is a catalogue entry that points at missing, partial or stale files. What I want is simple: if writing the page's files fails, nothing should be recorded in the database for that save. The page list should only ever show saves that were actually written.

Today saveDataToFile in FigureHandler writes three files in turn: the figure data, the connectors and the groups. Each write has its own try block that catches FileNotFoundException and IOException and only calls printStackTrace. The method returns void. So the save handler calls it and then goes on regardless: it calls _cntl_fractal_for_layout.save_fractal_to_DB(false) and then rgister2DB. It does this both when overwriting an existing page (mSaveData_rowid >= 0 with the page checkbox checked) and when creating a new "FPG" file. SpreadSheetHandler has the same shape, with a private saveDataToFile that swallows any Exception before rgister2DB runs. The caller has no way to learn that the write went wrong.

My fix is to have saveDataToFile report success as a boolean. In FigureHandler I'll keep a flag that starts true and is cleared in every catch. The other writes still run after one fails, which keeps the existing behaviour of rewriting all three files even for an empty board. At the end I return the flag. The callers then wrap the fractal save and rgister2DB in a check on that result. I prefer this to throwing an exception out of saveDataToFile: the method is public static, and other callers may rely on it not throwing, so that needs a look. A boolean lets those callers ignore the result and behave exactly as before. I also skip the fractal save on failure, so no orphan fractal rows are left without a page record.

A few edge cases remain. mDialog_save.dismiss() still runs on failure, so the user gets no feedback yet, which may be worth a later toast. On an overwrite, the earlier record stays in the database, but any of its files already rewritten before the failure may now hold partial data. In the spreadsheet path, mTv_page_title still updates to the new title even when nothing was saved. Any other callers of FigureHandler.saveDataToFile should probably be checked to see whether they want the result too.

A test should force a write to fail, for example with an unwritable file name. It should then assert that rgister2DB and save_fractal_to_DB are not reached, and that no new row appears. A second case with a normal successful save should confirm that both still run, for new pages and for overwrites.